The Live TV tests keep the started home screen in a field typed as a plain Activity. Every test that needs the channel tab or the provider login fragment has to cast it to VideoBrowserActivity first, and one test also copies it into a separate local. That adds noise and hides what the tests actually touch. The same kind of needless casts also shows up in neighbouring tests, around dialogs and result listeners. The tests should read plainly, with no change to what they check or how they behave.

In LiveTvTest the field `home` is declared as `Activity`, but the tests always use it as the phone browser activity. `leavingTheListRightAfterATapShowsNoTuningAndComingBackLoadsItOnce` casts it with `((VideoBrowserActivity) home).channelListFragment`. `channelOfAnotherProviderAsksForItsLoginAndThenPlays` casts it once into a local called `phone`. It then reads `phone.mvpdPickerFragment.webView` and `phone.channelListFragment` throughout, including inside the `idleUntil` lambdas. The casts exist only because the field's type is wider than what the tests need.

The fix is to declare `home` as `VideoBrowserActivity` and drop the casts and the `phone` local. Inside the lambdas I then reference `home` directly. I could keep `phone` as an alias, but it adds nothing once the field has the right type. After that the `android.app.Activity` import becomes unused and should go.

What needs a look is wherever `home` gets assigned, probably in `startApp` and possibly in the `@After` teardown. The assignment has to compile against the narrower type. If it comes from something like a Robolectric controller's `get()` or a lookup that returns `Activity`, it needs a typed controller or a cast at that single point. A cast there is fine, since these tests already assume that the activity is a `VideoBrowserActivity`. Another thing to check is whether any test expects `home` to be some other activity, for example a TV variant. If so, narrowing the field would break it and that test would need its own handling. Nothing in these two tests suggests that.

The same tidy-up fits the neighbouring tests. In DvrTabTest, `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` can lose the cast, assuming it already returns an `AlertDialog` of the same type the tests import. That needs checking, because the platform and androidx AlertDialog types differ. In TvDataStoreSyncTest, the listener is cast to raw `ResultListener` at each of the four fetch-task calls. Declaring the variable as a raw `ResultListener` once removes the repeated casts. No new tests are needed. The existing ones, the login-then-play flow and the failure messages such as "Failed to load recordings", must still compile and pass unchanged.